When one import object is reused for several import calls, state leaks from one call into the next. History rows are written again for jobs saved in earlier calls. A DAO error flagged once stays flagged. After a route change, cached measuring-point nodes and orbit references stay stale. Separately, when a measurement carries two speed quantities (for example both Hz and RPM), the second is taken as the load value, so load is wrong. Each import call should report only its own jobs and errors, use current route data, and ignore extra speed values rather than treat them as load.

The import entry point already builds a fresh JobValues map per call, but other per-run state is not reset. bImportDaoErr is never cleared at the start, so it probably stays true for every later call once any DAO error happens. SaveHistory loops over DataHistoryMap and saves each entry, but never empties the map. So each call re-saves history for every job this object has ever handled, which the current comment even states. I clear bImportDaoErr at the start of the call and empty DataHistoryMap after the save loop, and I update the comment to say history covers only this call. Clearing right after saving, not at the start, keeps the map empty between calls as well.

In the route-change reset, JobForChannel, NewOrbitJobs and MachineRPM are cleared, and OSJobs and setups are reloaded. But MPNodes and OrbitRefs are left as they are, so they still describe the old route. I set both to null. I still need to check that every reader treats null as "load again" and does not dereference it directly. If some path assumes they are non-null, it needs a lazy reload there.

In the influence-quantity loop, the Hz and RPM-family branches test !bRPMFound as part of the match condition. Once speed is found, a second Hz or RPM key fails both tests and falls to the last else branch, which takes it as load when bLoadFound is false. The fix is to match on the unit alone and move the !bRPMFound check inside each branch. A speed unit then always stays in the speed branches: the first one sets fReturn[0] and later ones are dropped. Which one counts as first still depends on how the map iterates, as it does today.

Tests should cover two import calls on one object: the second call saves history only for its own jobs, and an error flag from the first call is cleared. After a route change, nodes and orbit references are reloaded. A quantity map holding both Hz and RPM plus one load unit must give that load value, and the speed must never show up as load.